The watch preview only shows the right face if the caller waits for the first layout. A face chosen before the view is sized gets replaced by the default one when the size changes, so both screens have to post their setup. The rotation animation starts in the constructor and keeps invalidating the view forever, even after it leaves the window. The hour text's vertical position is tied to the face bitmap's height instead of the view. Asset streams are never closed. The face should survive resizes, animate only while on screen, and place the hour text correctly.

Right now the size-change handler in RoboticsWatchView rebuilds the face from defaults, and that throws away whatever setWatchFaceLayers or applyTheme set earlier. RoboticsShortcutActivity and RoboticsSelectWatchBGActivity work around it by posting setWatchBackground onto watchPreview, and their comments say so. That is fragile, and any later resize loses the face again. I'd rather the view remember its own setup. I'll keep a nullable faceSetup closure. Each of the two public setup methods assigns it first, capturing its own arguments, and the size-change code invokes it at the end. If no face was ever set, the closure is null and the default stays.

The closure captures the parameters, not the fields. That matters for hourYRatio. Today the field holds a 1024-face value, and the draw code computes faceBitmap!!.height * hourYRatio / 1024 on every frame. That ties the hour text to the bitmap rather than to the face as applyTheme fits it to the view. I'll have applyTheme store the already-scaled value and make the draw path use hourYRatio directly, and I'll update the field's doc to say so. If the closure read the field back, a second resize would scale an already-scaled number. Re-running applyTheme with the original 1024-unit argument avoids that. Re-invoking a setup method also reassigns faceSetup to an equivalent closure, which is harmless.

The animator is the second problem. It is a local in init, it repeats forever and is started right there, so it keeps calling RotationUpdateListener after the view is gone. I'll make it a field, leave the interpolator, repeat and listener setup in init, and move start() into onAttachedToWindow and cancel() into onDetachedFromWindow. Re-attaching starts it again from 360, which matches the RESTART behaviour. I'll rewrite the init comment so it no longer says "for the life of the view".

Two small fixes go along with this. The asset stream opened for the bitmap and the one passed to Drawable.createFromResourceStream are never closed, so I'll wrap both in use. The date line formats dateCalendar.time while the rest of the draw works from calendar. I'll format calendar!!.time so the date comes from the same time as the rest of the draw.

Once the view keeps its own setup, both activities can call setWatchBackground directly and drop the post and its comment. In RoboticsSelectWatchBGActivity I also want the stored selected_digital_pos or selected_analog_pos read before the cached lists are rebuilt in onResume. Today that read comes after the synchronous rebuild, so a face picked while the screen was away is missed. The decrementUseCount signature change in the event loop is separate and needs no work here.

Tests should pin down a few things. A digital face applied before measure and layout has to end up fitted to a 400×450 view. The time paint size should come out at 38, and the face bitmap pixel at 180,180 should equal the bg.png pixel at 256,256. The view should redraw within 100 ms of idling while attached, stop once removed from its parent, and resume when re-added. For the hourOnly layout at 360, nothing should be drawn above row 111, which is 277 × 360 / 1024 − hour height / 7 + 20, and something should be drawn in row 111. Returning to the main screen after the analog position changed while paused should select and show "Analog watch/free/01".